The installer code is full of explicit casts that the generics already make unnecessary. Examples are `(Long)` on lookups in the file-size maps, `(String)` on iterator results, and `(EntryData)` on map lookups during directory handling and restoration. The compiler and IDE flag these as redundant. They clutter code that is already hard to read, and they hide the real types of the collections. I want these redundant casts cleaned out wherever the declared types already give the right result, with no change in behaviour. That way future warnings stand out and readers can trust the declared types.

In this task class, several places still cast values coming out of generically typed collections. The reporting loops fetch sizes from getFilesToCheck(), getFilesToAdd() and getFilesToRemove() and cast each to Long before passing it to entry.setSize. The change-reporting loop casts getFilesToChange().get(key) to Long. Three loops walk sortedMap.keySet() with an Iterator<String>: the directory pass, the interruptible restoration loop, and the final restoration loop. They cast iterator.next() to String and cast the looked-up value to EntryData, whether it comes from _directoryMap or from sortedMap. Because iterator is already declared Iterator<String> (at least in the restoration loop), and the maps are probably typed Map<String, Long> and Map<String, EntryData>, every one of these casts is a no-op that only produces warnings.

The fix is to drop the casts and let the declared generic types carry the result. I am not changing any types or adding wrapper methods. The point is that behaviour stays identical, so removing a redundant cast is the smallest change that holds to that. I will confirm that each accessor (getFilesToCheck, getFilesToAdd, getFilesToRemove, getFilesToChange) really returns a map whose value type is Long. I will also confirm that _directoryMap and each sortedMap have EntryData values. If any of them is still a raw type, dropping the cast would break compilation, and that declaration would need its type parameters first.

There are edge cases to keep in mind. The null checks on entryData, and the null check in the change loop for keys missing from _installMap, stay exactly as they are. A cast never guarded against null, so removing it changes nothing there. setSize receiving a Long rather than a primitive is unaffected too, since unboxing (if any) happened before as well. The same kind of cleanup runs across the other installer classes, such as the wizard, the rollback panel and the config-editing task. So the same verification applies there: every cast I remove must sit on an expression whose static type already matches.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly with fewer unchecked or redundant-cast warnings. Beyond that, existing install and restore flows should produce the same Checked/Added/Removed notifications and restoration order as before.